The null checks and equality comparisons in BackgroundMusicService go through `h.l.b.i_2`, an opaque helper whose one-letter methods (`e`, `c`, `a`) say nothing about what they check. That makes the playback start/stop logic hard to read and review. The same helper appears across the app, in the Play Games listeners, the lazy holders and the Firebase messaging service. The service should use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay exactly as it is today.

Today the service validates `context` in `playMusic` and `pauseMusic` with `i_2.e(context, "context")`. In `onStartCommand` it decides play versus pause by `i_2.a(...)` on a nullable Boolean from `intent.hasExtra("play")` against `Boolean.TRUE`. When tearing down, it calls `i_2.c(player)` before each of `getCurrentPosition`, `stop` and `release`. From how each is used, `e` is probably a parameter null check, `c` a not-null assertion, and `a` a null-safe equality. That reading needs to be confirmed against the helper before I rely on it.

I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method. That gives `checkNotNullParameter` for `e`, `checkNotNull` for `c` and `areEqual` for `a`. The import of `h.l.b.i_2` becomes an import of `Intrinsics`. I'm not rewriting `areEqual` as a plain `Boolean.TRUE.equals(...)` or dropping the checks. Keeping the same intrinsic shape keeps this a mechanical rename that is easy to check, and it keeps the same exceptions being thrown. One case matters: `areEqual` must still treat a null intent as not equal, so a null intent keeps pausing. The teardown `checkNotNull` calls sit inside `catch (Throwable ignored)`, so a null player is still swallowed.

The other files need the same treatment, because the helper is used throughout. The Play Games listeners and the Firebase service use `i_2.d`, which becomes `checkNotNullExpressionValue`, and `i_2.i`, which becomes `stringPlus`. A test should pin down three things. `playMusic(null)` still throws. An intent with the "play" extra starts playback, while a null intent or a "pause" intent pauses. Stopping with a null `mediaPlayer` doesn't throw.